The outline stroker still depends on the old render-engine geometry classes for its curve-segment type and its line-intersection helper. It should use the shared geometry and render-state code instead, so the side markers and join points match what the rest of the stroking code uses.

Right now StrokerBase takes CurveSegment from the engine's Curves class and calls Intersections.intersectLines. It uses that call to find where the previous offset line meets the current one. The previous line runs through the pivot plus the previous left vector along the previous direction, and the current one runs through the pivot plus left along the target. The x and y go into a two-element array at offset 0 and come back as a FloatPoint. CurveFactory.CurveSegment now carries LEFT and RIGHT constants. Its comment says RenderConfig's primaryTexture and secondaryTexture hold one of them and that StrokerBase.isOuterSide compares against them. If StrokerBase keeps the old CurveSegment, those comparisons would be against a different type and could never match.

So I repoint both imports to CurveFactory.CurveSegment and CurveMath, rather than adding a bridge to the old classes. I still need to confirm that CurveMath.intersectLines takes the same eight coordinates, output array and offset, and writes x then y. I also need to check how it handles parallel offset lines, for example a straight continuation, so the join point does not change. Any other strokers that reference the old classes probably need the same switch. A test should pin a known corner's join point and isOuterSide's answer for both LEFT and RIGHT.